In the minute (intraday) chart, the volume scale is worked out from the largest per-minute volume. Today each volume is forced to an integer before it is compared, so large or fractional volumes can be cut down or wrapped. That makes the volume axis and bar heights wrong. The maximum should use each volume's real value, so the volume area scales correctly for any fund.

While setting the price and volume bounds, MinuteView seeds maxVolume from the first FundMinuteInfo and keeps the larger value in the loop. Both the seed and every comparison cast getVolume() to int. That drops any fractional part. If the volume is a long larger than the int range, the value wraps and can turn negative, and a double beyond that range is clamped to the int maximum, so the wrong minute may win and the scale used for the volume bars comes out wrong. maxVolume itself is probably already declared with a wider type, so the cast, not the field, loses the data. I still need to check that declaration and any place that divides by maxVolume, since an int field would make this a compile error or bring the truncation back.

The fix is to drop the casts and compare the raw values. Clamping to int would keep the overflow. In the info box layout, the int cast on startX does nothing, since mainRect.right and the dp2px result already feed centerX with no cast. I remove it for consistency. A test should feed volumes above the int maximum and fractional volumes, then check that maxVolume equals the true maximum, including when that maximum is the first entry.